TranscribeTask hard-codes the "mobility" mode string in two places and the 32000 bytes-per-second audio rate inline. If any of these drift from their shared definitions, chunking and duration will silently go wrong. It should use the project's shared definitions instead of local literals.

TranscribeTask compares acousticMode against the literal "mobility" in two places. One decides whether to skip chunking and send the whole pcm as one chunk. The other feeds the isMobility flag of TranscriptAssembler.needsCollapseRecovery. It also computes durationSec by dividing pcm.size by 32000.0f. These literals copy values that probably already live as SpeechConfigManager.MODE_MOBILITY and ScribeService.BYTES_PER_SECOND. If someone renames a mode or changes the sample format there, this task would stop matching. Mobility audio would then get chunked, or durations would be wrong, and nothing would flag it.

I'll point both mode comparisons at SpeechConfigManager.MODE_MOBILITY. The divisor becomes ScribeService.BYTES_PER_SECOND.toFloat(). Converting to float keeps the division in floating point, as 32000.0f does now, so integer truncation can't creep in. I need to confirm both constants exist and are reachable from this internal class. The 1440000 chunking threshold stays inline here. A test should pin down that mobility mode still yields a single chunk and that 640,000 bytes still gives 20.0 s.